The store's UI tests each drive the app through a shared helper and tear down the fake host directly. The helper returns from sign-in and start as soon as the main screen exists, before the home tab has its server answer. Tests that care then add their own ad-hoc waits, and tests that don't may end with requests still in flight when the host stops. The notification tests should move to a reworked browsing helper whose starting, signing in and stopping leave the app in a settled state, so every store test behaves the same.

Right now this notification test class calls `StoreUi` for everything: `signIn`, `start`, `service`, `follow`, `rows` and `text`. Its `@After` goes straight to `AppHost.stop()`. Other store tests work around the gaps. The setting test has its own `waitUntil` on `rv_category`'s adapter before it expires the sessions, with a comment explaining that the home tab touches its views when its answer arrives. So the helper gives back a main screen whose home tab may still be loading. That wait belongs in the helper, not copied into each test that happens to trip over it.

I am moving the store tests together onto one browsing helper. Its sign-in and store start return only once the home tab has answered, and its `stopHost()` takes over teardown, probably so it can settle or check what the app still has outstanding before the host goes away. That needs a look when I write it. The setting test then loses its manual wait. The sign-in test gains an explicit `homeShown(main)` before it switches to the account tab. The renamed entry point `startStore()` replaces the bare `start()`, so it reads as starting the app and not the host. `errorMessage()` becomes `errorShown()`. Keeping the old helper and adding waits inside it would also work. But every test would still be on the old names, and I would rather switch all the store tests over at once than leave two helpers side by side.

For this file the change is mechanical. `tearDown` calls `stopHost()`. The `titles` helper and both list tests use the new `rows`, `text`, `service` and `follow`. The guest test starts with `startStore()`, and the customer test signs in as "09430000001". The detail assertions stay the same: the title "Your order is on its way" in `tv_notification_name` and a non-blank description.

One case differs from the others. The push test builds `MainActivity` itself with `Robolectric.buildActivity` from the tapped notification's saved intent, so nothing waits for that activity's home tab. It only follows to `NotificationActivity` and reads two titles. If teardown ever depends on the home answer having arrived, this test is the one to watch. For now I leave it creating the activity directly, because the point is that the push intent alone opens the list.

The tests should keep pinning down the same behaviour. A signed-in customer finds their own notification among three rows and opens it to a filled detail screen. A guest's two rows never include that customer's notification. Tapping a posted push opens the list. Beyond that, each test should end through the new teardown without an explicit wait of its own.